The exam tests currently never cover the route a worker actually takes when an exam is allocated to him. Worker's seeded ExamAlloc notice ought to open the description of his assigned exam (有限空间作业安全考试). From there he starts the exam, answers, hands it in, and confirms, and the result page should show his score. We want a test that covers this whole path from notice to result, so that a break anywhere along it gets caught.

ExamTest already logs in as different users and checks result text. The nearby test checks "你的答案" and "得分" strings for demo and worker. Nothing begins at a notice, though. The seeded data probably gives worker an ExamAlloc notice, and AppLauncher.openNotice can already open a notice. DangerHiddenDangerLifeTest has a notice(user, type) helper that finds one, so I will import and reuse it instead of writing a second lookup in this class. That helper is probably public static, but I should check.

The test logs in as worker, opens the notice, and asserts that the description activity's texts contain the exam title. It then clicks btn_start_the_exam and takes the next activity. In lv_list it answers question 0 with "B、通风并检测气体" and question 1 with "错误", using the existing click helper, which scrolls to the question. After that it clicks btn_submit and settles, confirms through btn_confirm on the latest ShadowDialog, and settles again. Finally it asserts that the next activity is ExamResultActivity and that tv_score reads "50". That value depends on the seeded answer key and point values, which I still need to check against the seed. It also assumes one of the two answers is right and the other wrong. Pinning the exact score shows that the grading, not only the navigation, runs end to end on this path.